The task runnables on the video player layout have vague names. "resumeRunnable" and "retryRunnable" don't say what each one does, and neither does the "uiHandler2" handler that schedules them. Anyone tracing how a playback error leads to re-resolving a URL or changing encoding gets lost. Rename them so the code says what each piece does, with no change in behaviour.

Right now SourceSwitchHandler sends message 1001 to layout.resumeRunnable and message 1000 to layout.retryRunnable on layout.executor. The names hide what these do. The 1000 path re-resolves the current URL, and UrlResolveTask sends 1001 after clearing currentUrl when resolution fails. So 1000 maps to a URL-resolve task, and 1001 probably maps to a task that changes encoding automatically. I'm renaming the fields to urlResolveTask and autoChangeEncodeTask. I'm also updating the class Javadoc so the comment matches the code. The handler's switch on msg.what stays as it is, and so do the message numbers.

The field declarations live in VideoViewLayout. So do the holder field and the 1001 constant, which become sourceSwitchHandler and KEY_PLAY_LINK. Every user has to follow: SurfaceRetryTask, UrlResolveTask, and onPlaybackError. I'll finish the cleanup there too: the magic setFormat/setType values become PixelFormat and SurfaceHolder constants, and a few parameters get clearer names. A pure rename can't be caught by a behavioural test. Compiling the project is the real check, along with confirming that 1000 still starts the URL resolve and 1001 the encoding switch.